The Utilities class gives compiler and IDE warnings about redundant casts and has a few names that are hard to read. One example is a local called class1 in the lookup that finds a child component by class name. Another is a catch variable called e1. These make the code noisier to read and hide real warnings among harmless ones. I want these spots cleaned up so the class reads clearly and builds with fewer warnings. Behaviour must stay exactly the same, because many callers depend on these helpers.

In getChildComponentOfClass the resolved class sits in a local named class1. It is set by Class.forName, reset to null when an exception is caught, and then checked with isInstance against each child until one matches. The name says nothing about its role, so I'll rename it to componentClass. The rename touches the declaration, the try, the catch, the null check and the isInstance call, with no change in logic. The file-writing block catches IOException as e1 for no clear reason, so that becomes e, used in both arguments of the Logger error call.

Several casts do nothing. The return value of parentNode.getChildAt(i) is cast to TreeNode in getExpandedNodes. The result of getChildAt on mutNode is cast to TreeNode before it goes to getPathToRoot. Both casts probably already match the declared return type of getChildAt. The cast of toArray(new TreeNode[...]) to TreeNode[] is not needed if expandedNodeList is a generic list of TreeNode. The cast of invalidCommands.get(i) to String is not needed if invalidCommands is a list of String. Before I drop each cast I need to confirm these declarations, because a raw type would make removing the cast a compile error. In the command check I'll leave the CharSequence cast inside contains alone. It is harmless and keeps this pass small.

I'm not adding @SuppressWarnings, because that would hide the warnings rather than fix their cause. The outcome doesn't change at runtime, since these casts only restate types the compiler can already check. The test is a clean compile, and the existing behaviour of these helpers should stay fixed. An unknown class name should still return null from getChildComponentOfClass, and the first matching child should still be found. Expanded-node collection should return the same array, and invalid-command detection should give the same result.